The helper that looks up a media-store file path for sharing sits in the com.bumptech.glide package as class c_2 with a method named m. That makes it look like part of the Glide image library, and the name says nothing about what it does. Meanwhile, an unrelated class c_2 exists in package h1. Callers in the share flows of the song options dialog and the player controls are hard to read. The helper should live in the app's own player package, under a name that says it returns a media file's data path, with sharing behaving exactly as it does today.

The share action in MoreOptionsDialog calls com.bumptech.glide.c_2.m(activity!!, Uri.parse(song1.data)) four times: twice in the normal branch and twice in the FileUriExposedException fallback, once as a null check and once to build the File. PlayerControls calls the same helper in its two share paths. It queries the uri's "_data" column and returns the string, or null when there is no row or no value. The method is fine. The problem is only its package and names, which point at Glide and clash in name with the unrelated h1.c_2 Callable behind MusicViewModel's list.

I'm moving the class into package player as MediaPaths, with the static method dataPath and the same signature and body. This is a pure rename, so I'm not restructuring the duplicated calls in the dialog, such as caching the path once. Doing that would change how many queries run and would blur the change. The Kotlin dialog needs an import of player.MediaPaths, and each call site swaps names. PlayerControls gets the same swap. I'm renaming h1.c_2 to app.music.MusicListQuery at the same time, and it then drops its now same-package imports of Music and MusicDao. The Glide copy has to be gone so nothing else still refers to it, which means searching the whole project for c_2.m. A test should check that dataPath returns the _data value for a known uri and null for an unknown one, and that sharing from the dialog still attaches the file.